The video view's playback-state handling relies on bare integers such as 1, 4 and 5 for ExoPlayer states, with comments like "4 = STATE_READY" explaining them. This is hard to read and easy to get wrong, and it could silently break if the library's values ever differed. The player state code should refer to ExoPlayer's own named states, so a reader can see which state each check means without hunting for comments. This is part of a wider cleanup of magic numbers in the player UI. Behaviour must stay exactly the same.

SkinVideoView keeps a `state` field that starts at 1, with a comment saying that means idle. `onStart` resumes playback only when the player exists, is not playing, and `state == 4`, which a comment calls ready. The playback-state callback maps 1 through 5 to text labels: idle, preparing, buffering, ready and ended. It calls `onFirstStart` on ready and `onPlayComplete` on ended. These literals only hold meaning through the nearby comments and label strings.

I want to replace each literal with the matching ExoPlayer constant: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. That needs an import of ExoPlayer. I could declare private constants in this class instead, but that would just copy the library's values and could drift from them. The existing labels already match the library's names, so using the library constants is the obvious fit. The `-1` branch stays as it is, since I'm not sure it matches any ExoPlayer state, and I won't guess at one. The comments that only decoded numbers become redundant and can go.

In the same effort, PlayerController gets the same treatment. Its `getPlaybackState() == 5` check becomes STATE_ENDED, visibility numbers become View constants, and event strings use SkinVideoView's event constants. The constants for ExoPlayer states need to hold the same values as the replaced literals so the comparisons are unchanged. A test, or a careful review, should confirm that state transitions still produce the same labels and callbacks, and that resuming in `onStart` still happens only in the ready state.